The search-storage-by-goods screen's view bindings are out of step with its layout. The goods-number/name field, the barcode scan icon and the search trigger are referenced by IDs that no longer match, so the fragment can't bind them. They need to line up so the screen works again.

In the fragment, SearchStorageByGoodsFragment, the goods-no/name input is bound through R2.id.edt_goods_no_name, the scan icon through R2.id.iv_scan_barcode, and search() through R2.id.btn_search. R2 is the ID class used for Butter Knife annotations. The layout now apparently uses camelCase names edt_goodsNoName and iv_scanBarcode. Search also seems to be triggered from a tv_search view rather than a button. So R2 needs to carry the matching constants.

I'll rename edt_goods_no_name to edt_goodsNoName and keep its value 9252. I'll append iv_scanBarcode at the next free value after tv_confirm, 9704. I'll drop btn_search, since the fragment moves to tv_search. Before dropping it I still need to check that nothing else references R2.id.btn_search, and that R2.id.tv_search actually exists. Then I'll update the fragment's @BindView and @OnClick targets.

A test should pin down three things: the fragment inflates without a binding failure, the goods-no/name field and scan icon are non-null, and tapping the search text view calls search().